The callback that delivers the filtered download list to the download page is hard to read. It reuses its incoming parameter for a different value and routes the adapter through a throwaway local. That local is also why it imports the adapter class at all. It should read plainly, with unchanged behaviour, so later edits to the loading path are less risky.

Right now `onReceiveValue(Object object)` declares a `DownloadAdapter` local it does not need. When the adapter is present, it copies `page.adapter` into that local and overwrites `object` with `page.displayTasks`. It then null-checks `object` and casts it back to `List` before assigning `items`. Reassigning the parameter makes the check look as if it tests the incoming value, when it tests `displayTasks`. I'll rename the parameter to `value` and drop the local. The checks and assignments will work directly on `this.page.displayTasks` and `this.page.adapter.items`, and the `DownloadAdapter` import goes away because nothing names the type any more. I could keep a local and just rename it, but every other line already goes through `this.page`, so using that path directly is more consistent.

Behaviour should not change. A non-List value still leaves the page untouched. An empty list still shows `emptyView`, and both views stay null-checked. `Assert.checkNotNull` still runs before `items` is set. `dataLoaded` is still set only after `notifyDataSetChanged`. A test should pin this ordering and the ignore-non-List case. Similar renames in the sibling classes (`DownloadStatusHandler`, `DownloadPage.loadDownloads`, `ApkIconLoadTask`) are the same kind of clarity cleanup.